The search action, and several sibling actions, carry noise that hides what the code means. The results-per-page value is a bare 10 written in two places, with only a comment telling maintainers to change both together. Result names are string literals, request parameter names are repeated as raw strings, and many casts (through Object, to String on null, to UserKey, to PluginAccessor) plus an import are not needed. Clean this up so the page size lives in one place, and results and parameter names use shared names. Search, paging and result behaviour must stay exactly as they are.

Right now APCSearchAction builds its PaginationSupport with a literal 10, and getEndIndex separately adds 10 to the start index before capping it at totalSearchResults. The javadoc on the field admits the coupling: the two must change together. That is the real hazard here. If someone bumps one and not the other, the pager and the end-of-range label disagree. I want a single named value, MAX_RESULTS_PER_PAGE, used in both spots. The field comment then just says the page size is the amount getEndIndex adds. I still need to check where that constant is declared and that it holds 10, so the page size and the javadoc example for getEndIndex still hold.

The rest of the file is cast clutter. Results are tested with (Object)result instanceof ContentSearchResult, UserSearchResult or SpaceSearchResult, and then cast through Object again. Going through Object only matters when the compiler can prove the types are unrelated, for example two final or unrelated classes. SearchResult is probably an interface that these types implement, so the direct instanceof and cast should compile. I'll let the compiler confirm that rather than assume it. The same goes for the attachment branch, which casts result to ContentSearchResult to reach the content id.

The null casts need more care. new PairType((String)null, ...) in getTypeOptions and getDateRanges only matters if PairType has more than one two-argument constructor where a bare null would be ambiguous. I need to look at PairType's constructors before dropping the cast. If there is an overload clash, the cast stays. Likewise, getUserForResult casts optionalUserKey().get() to UserKey. That is redundant only if optionalUserKey returns a typed Optional of UserKey. If it does, the UserKey import becomes unused and can go. ContainerManager.getComponent with a class argument probably returns the generic type, which makes the PluginAccessor cast pointless too.

For result names, execute returns "error" when hasActionErrors() is true, otherwise "success", after the SearchPerformedEvent has already been published. I'll return ERROR and SUCCESS, which are probably the action-interface constants holding those same strings. The ordering stays: the event is still published before the error check. The same swap applies across the sibling actions: the favourite add and remove actions, the spaces and favourites views, and the create and edit page and blog post actions. EditScreenReaderModeAction's "input" becomes INPUT, while its custom "apc" result stays a literal. Its getBreadcrumb also has a redundant Breadcrumb cast on PeopleBreadcrumb.getInstance(). The create and edit actions read "spaceKey", "fromPageId" and "pageId" as raw strings. Those should come from shared parameter constants in APCConstants, with the values kept identical. Otherwise the request lookups silently return null and Long.parseLong fails.

I'm choosing named constants over, say, reading the page size from PaginationSupport inside getEndIndex. This keeps the change purely mechanical, with no new runtime dependency on how PaginationSupport exposes its size. Leaving the literals with a sterner comment was also possible, but it is exactly the situation the existing comment already warns about.

Tests should pin down that nothing moved. getEndIndex should return the start index plus one page, capped at the total. That means the capped case, like the javadoc example, and the uncapped case. execute should return "error" with an action error and "success" without, and publish the event in both cases. The first entries of getTypeOptions and getDateRanges should still carry a null key. A user result should still get its username and email set, while other results leave them null. The create and edit actions should still read the same parameter names from the request.